The generated Hilt base classes for the store's settings bottom sheets, starting with the currency settings sheet, point at the wrong dependencies. The view binding type, the precondition check, the context-fix flag, the view-model factory and the implemented interface all resolve to unrelated app classes instead of Hilt and androidx. These classes are not real Hilt entry points, so injection, context wrapping and view-model creation cannot be trusted. The sheets should build against Hilt's own runtime and androidx view binding, behaving like any standard Hilt fragment, across every affected sheet base class.

Right now `Hilt_SettingsCurrencySheetFragment` extends `BaseBottomSheetFragment` and claims to implement `AdsHolder`. Its `VB` bound is `viewbinding.ViewBinding`. It delegates its Hilt plumbing to helpers whose roles are unclear: `FragmentViewModels.checkState` guards reattachment, and `MiscUtils.checkGetContextFixFlag` supplies `hiltContextAvailable`. `CartSnapshot.createHiltFactory` wraps the default view-model factory. Both `initComponentManager` and `onGetLayoutInflater` build their wrappers by calling the `FragmentContextWrapper` constructor directly. The class already relies on `FragmentComponentManager.findActivity` and the `componentSupplier` field, so it is meant to sit on Hilt's runtime. None of these other references belong to it.

The root problem is that a Hilt fragment base has to implement `GeneratedComponentManager<Object>`. That is the contract Hilt uses to reach the component, and implementing `AdsHolder` instead breaks it. The same applies to the helpers. I map each one to the real API: `Preconditions.checkState` from `dagger.hilt.internal`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. `androidx.viewbinding.ViewBinding` becomes the bound on `VB`. The `util.AppComponent` import also moves to `app.util.AppComponent`, next to `app.util.FragmentEntryPoint`.

I could keep calling the `FragmentContextWrapper` constructor, since it is imported and used already. I prefer going through `FragmentComponentManager.createContextWrapper`, because that keeps wrapper creation inside the Hilt factory method. That method probably returns a plain `Context`, so `initComponentManager` needs a cast to `FragmentContextWrapper` to fill the typed `componentManager` field. `onGetLayoutInflater` passes the result straight to `cloneInContext` and needs no cast.

A few details need care. The reattach check must keep its exact condition: either `componentManager` is null, or the activity found from it is the one passed to `onAttach`. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentManager` must still create the wrapper and read the flag only while `componentManager` is null, so later attaches reuse the first wrapper. The field name `hiltContextAvailable` now takes its value from a method named "...Disabled", which reads oddly. I still need to check how `getContext` consumes that field before deciding whether the name or the logic needs attention. Because `GeneratedComponentManager` is now implemented, `generatedComponent()` must exist with a matching signature. It is probably already in the class next to `componentSupplier`, but I need to confirm it. Removing `AdsHolder` may also break callers that treat these sheets as `AdsHolder`, and I still need to search for those.

The same problem exists in the sibling bases: `Hilt_SettingsLanguageSheetFragment`, `Hilt_SelectLanguageSheetFragment`, `Hilt_SelectCurrencySheetFragment`, and likely more beyond those. Each needs the same import, interface and call changes. Their constructor arguments and repository imports differ, so I edit each one rather than copying a single file over them. Once no users remain, the stray imports of `CartSnapshot`, `AdsHolder`, `FragmentViewModels` and `MiscUtils` can go.

Tests should show four things:
- Each sheet compiles against androidx `ViewBinding`, and Hilt's processor accepts it as a fragment entry point.
- Attaching a sheet injects its fields.
- Attaching the same instance to a second, different activity throws `IllegalStateException` with the message above, while reattaching to the same activity does not.
- The layout inflater's context is a `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model.